The labelled step row in the device-pairing screens is rendered through DevicesScreenKt.StatCard, a stat-card composable from the devices screen. Pairing UI pieces are spread across unrelated screen classes. The step row should come from PairingUi so pairing visuals stay together and consistent.

Right now StringLabelLambda's restart path forces bit 1 on in changedFlags, runs it through F.d_2.b0, and calls DevicesScreenKt.StatCard with labelResId, text, the composer and the updated flags. That borrows a stat card from the devices screen for something that is a pairing step. PairingUi is already imported in this file. In the companion NamedContentLambda, both variants switch to PairingUi.qrCode, one from DevicesScreenKt.qrCode and one from AuthScreens.qrCodeView. I'm doing the same here by calling PairingUi.stepItem with the same four arguments, which leaves the DevicesScreenKt import unused, so it goes.

I keep the flag handling exactly as it is. The default branch is untouched. stepItem has to exist in PairingUi, and other callers of StatCard still need checking. A test should render the step with a label resource and text and confirm it recomposes through PairingUi with the forced flag bit.